The home screen test shows the start picture and the 登录/注册 buttons, then goes on to login. It never checks that push registration happened when the app started. A broken push setup could slip through unnoticed, so the test should fail when no push channel id has been obtained.

Today the HomeActivityTest opens HomeActivity and checks a few things: the first pager page shows R.mipmap.start2, and the 登录 and 注册 buttons are present. It then clicks login and moves to LoginActivity. Nothing confirms that the push setup produced a channel id. PushReceiver exposes a static field named channalId; the spelling is unclear, but the test has to use it as it is. That field is probably filled in when the push service registers, so I can assert it is non-null right after the home screen comes up, before the login click. For that I need to import assertNotNull and PushReceiver.

One thing still needs a look. A static field can leak between tests in the same JVM, so a value set by an earlier test could hide a failure here. I should check whether the field is reset between tests or only set during this launch. This assertion only pins down that the field is non-null. It does not check what the value is, because the test does not know it.